In FuncFragment, the storage and location runtime permission requests are made by calling requestPermissions directly with raw permission strings and a hard-coded 260 code. They bypass PermissionHelper, the app's shared permission code. Fragments should request through PermissionHelper like everywhere else, keeping the per-function request code behaviour.

Right now FuncFragment calls requestPermissions with WRITE_EXTERNAL_STORAGE and passes the function type as the request code, so onRequestPermissionsResult can relaunch that same function once the user grants. For location it passes ACCESS_FINE_LOCATION with a literal 260. PermissionHelper only has Activity-based request methods. Routing through those would send the result to the activity rather than the fragment, and that would break the relaunch-by-type flow. So I'm giving PermissionHelper Fragment overloads that call fragment.requestPermissions. That way the result still lands in the fragment.

The storage overload has to take an explicit request code so that type keeps flowing through. Location uses REQUEST_CODE_LOCATION. I still need to confirm that constant is 260, or that onRequestPermissionsResult compares against the constant and not the literal. If it checks the literal and the values differ, the location result handling breaks. GarbageCleanFragment follows the same pattern, where 0x105 becomes REQUEST_CODE_STORAGE, so the same check applies to its result handler. A test should pin that the grant callback in each fragment still fires for the codes it expects.